Key events that reach the UI carry no word of which modifier keys are held. A node that gets a key down or key up cannot tell a plain key from Shift, Ctrl or Alt plus that key. Shortcuts such as Ctrl plus a letter, or Shift plus Tab to move back, cannot be built on it. Each key press and release should report whether Shift, Ctrl and Alt are held at that moment, with the left and right keys of each counted the same. Existing code that builds events without modifiers should keep working.

The Core's InputAdapter now turns keyDown and keyUp into InputEvents with zero x, y and button, the key code and a null character, and hands them to canvas.dispatch. Nothing about modifier state goes along, so anything that handles the event would have to ask Gdx.input itself. Putting that query into every handler would spread libGDX calls through UI code that otherwise only sees InputEvent.

I will give InputEvent a modifiers field with SHIFT, CTRL and ALT bits. The old constructor stays and passes 0, so existing callers keep building events unchanged. In Core I add a static modifiers() that polls Gdx.input.isKeyPressed for the left and right key of each modifier and ORs the bits together. Both key handlers pass its result. I make it public so other places that build events can probably reuse it. I sample at dispatch time instead of tracking down and up state myself, because a tracked state drifts when the window loses focus while a key is held.

There is one edge case. When the key being pressed is itself a modifier, whether libGDX already counts it as pressed inside keyDown depends on the backend, so Shift's own keyDown may or may not carry the SHIFT bit. That still needs a look. keyTyped is not changed here. A test should check that each pair of keys maps to one bit, that several held modifiers combine, and that the six-argument constructor yields 0.